The picture detail pager shows the wrong info once some pictures have no usable url: the bottom panel and the designer-case link refer to a different picture than the one on screen. Designer name, avatar, arrow and divider can also stay hidden after swiping from a picture without a designer to one with a designer. A designerId of the literal text "null" is passed to the web page as a real designer. Fast swiping at the end can load the same next page more than once. Info and links should always match the visible picture, with each page loaded once.

Right now the list observer puts every bean from the response into `pictures`, but only beans whose url is non-empty and not the string "null" go into the pager through `filterList`. The info code indexes `pictures[curPosition]` with the pager position. So once one bean is dropped, every later position points at the wrong bean: the wrong designer, the wrong source, the wrong detail link. The existing comment even says `pictures` keeps every bean while the pager gets fewer, which is where the mismatch comes from.

The fix I want is to keep `pictures` and the pager in step by applying the same url filter when adding to `pictures`. That covers both the first page and later pages. I could instead map pager positions back to bean indices, but that adds a second index structure to keep in sync for no gain, because nothing else here needs the beans without a url. After filtering on insert, the loop that builds `filterList` on the first page still runs its own check, which is now redundant but harmless. I'll update the comment so it says the indices match.

Next, the designer block. When `source` is 1 and `designerId` is usable, the code fills in the avatar and name but never makes the views visible. Some other path probably hides them, so after a picture without a designer they stay hidden. I'll set `tv_designer_name`, `iv_designer_head`, `iv_arrow` and `v_divider` to visible in that branch. In the `iv_origin` click handler, the designer flag passed to `WebRouter.openWebPage` only checks `isNullOrEmpty`, so a designerId of "null" counts as a real designer and the text "null" is sent as the id. Both arguments should treat "null" the same way the display check already does. The url argument stays as it is.

Then paging. `advancePage` increments `currentPage` and calls `loadData` every time it is triggered, so repeated triggers near the end send overlapping requests for pages 4, 5 and so on before the first one returns. That can skip or duplicate pages. I'll guard it with a `loading` flag that is set before the increment and returns early while it is set. The flag has to be cleared on failure too, not only on success, because a failed request delivers no list. I plan to clear it from `getRefreshLiveData`. I still need to confirm that this live data fires at the end of every request, including failures. If it doesn't, the pager would stop paging for good. Note also that a failed page keeps `currentPage` advanced, which this change doesn't address.

Tests should check that a response mixing valid urls with empty or "null" urls gives a pager and `pictures` of equal length, with matching beans at each index. They should check that the designer views become visible after switching from a non-designer picture, and that a "null" designerId reaches `WebRouter` as false and "". Finally, they should check that calling `advancePage` twice before a response triggers one load, and that paging works again after a failed request.